The parking screens cannot fetch most of their data yet. The app needs to pay an order that is already under way, list the user's arrears with their count and total, look up unpaid orders for a car plate, page through parking records (road orders, parking-lot orders and orders the user paid for other plates), and load the parking banner images. The shared HTTP interface offers none of these requests, so the pages and their models have nothing to call. Each request should come back already parsed into its typed result.

Today ApiService sends every request as a GET to "data" with an encoded TreeMap query map, as verifyrefundstatus does. The backend operation is picked by a "method" entry in that map: PayOtherHistoryModel puts "getPayOtherHistoryRecord" there before signing the map with MajorEx.securityKeyMethodEnc. So reaching a new backend operation costs no new URL. What each screen lacks is an interface method that declares the right response type, so Retrofit and the converter can parse the body.

I plan one method per response shape, not one per backend operation. Road records, lot records and the paid-for-others history all return StopRecodeInfoNew items, so RecordStopRoadModel, RecordStopParkLotModel and PayOtherHistoryModel can share reqStopListData and differ only in the "method" they put in the map. The list results use the generic ResBaseList<T>. Since the element type is written into the method signature, the converter should be able to rebuild StopRecodeInfoNew, ResOrderInfo and JZImageEntity items rather than untyped maps. That generic handling still needs a check. The arrears list is the exception. Its body also carries totalcount and totalpay, so it gets its own type, ResBackRecord, which extends ResBaseList<ResBackDetail>. Paying an order under way returns a payment order like a recharge does, and PayPresenter reads response.data.paystatus from it, so that call reuses ResRechargeSubMoney. The new entity types need imports.

A test should pin down two things. First, that each model sends its own "method" and the paging values pageIndex and pageSize. Second, that a sample body parses into the typed list, including totalcount and totalpay on ResBackRecord.